The wrapper implementing IZebraVideoEntryOpenHelper calls ZebraVideoEntryOpenHelper through methods prefixed "load". The helper's entry points are being renamed to "get" names, so the wrapper has to follow. It should keep compiling and keep its current threading behaviour.

Today the wrapper forwards three calls to ZebraVideoEntryOpenHelper. The create-moment config goes through loadCreateMomentConfig inside withContext(Dispatchers.IO), and its possibly null result is returned. The moment info goes through loadZebraMomentInfo, also inside withContext(Dispatchers.IO). The init-time load goes through loadZebraMomentInfoAtInit inside GlobalScope.launch(Dispatchers.IO). The helper's methods are moving to getCreateMomentConfig, getZebraMomentInfo and getZebraMomentInfoAtInit, probably to match the interface's own get-style names such as getZebraMomentInfoAtInit. Once they move, these call sites break.

I will only swap the method names and keep the same arguments. The dispatcher choice, the suspend-and-return shape and the fire-and-forget GlobalScope launch all stay as they are. I am not reworking the GlobalScope use here; that would change behaviour beyond a rename. I still need to search the project for other callers of the old load* names, including tests or mocks, and confirm the renamed helper methods keep the same signatures and nullability. A test should check that the config call still returns the helper's result, including null, and that the init call returns without waiting.